The ACM setup object no longer matches the pieces it depends on. It imports the callback interface and a Play services availability helper from packages that are not where they live now. It also calls setup, registration and callback methods under names that the configurator service, the ARS registration service and the callback interface no longer expose. As a result, the ACM module does not line up with its collaborators. Setup, registration checks, error reporting and the Play services error dialog or notification should keep behaving exactly as they do now, against the current interfaces.

Today AcmSetup pulls AcmApi from a callback package and a PlayServicesAvailability wrapper from a playservices package. It drives the other services through startConfiguration, isRegistered and register, and reports to callbacks through onConfigureError and onPlayServicesUnavailable. The surrounding code has moved on. The configurator service now reads its callbacks through names like saveConfig, findConfigByUdn and a logger property. The refresh worker uses logger as a property and calls getRegistrationState. So this object is the odd one out, still naming members that its collaborators and the callback interface no longer carry under those names.

I am not changing any behaviour, only fixing the references. The import of AcmApi moves to the acm package. The configure error goes to callbacks.onError with the same udn and wrapped Exception. A non-zero Play services result goes to callbacks.showPlayServicesError unchanged. Configuration starts through MessagingConfiguratorService.startConfigure. isRegistered delegates to ArsAppRegisterService.isRegistrationDone. register calls ArsAppRegisterService.maybeRefreshInstance(context, force), with the same guard as before: only for the ARS backend and only while initializing is false. The KDoc reference to the error callback needs updating too, so it points at onError.

For Play services, I could keep a local wrapper, but the code only ever used getInstance, isGooglePlayServicesAvailable, a dialog and a notification. GoogleApiAvailability already provides all of these, so I call it directly rather than keep an extra layer. The existing comment treats zero as success, and I am relying on the availability check returning zero for that case. The Activity branch moves to showErrorDialogFragment, still passing context, resultCode, requestCode and a trailing lambda that calls dialogCanceledCallback. I need to confirm that the lambda converts to the cancel listener that overload expects. The smart cast from the `context is Activity` check should still satisfy its Activity parameter. Other contexts keep falling back to showErrorNotification. The log lines stay as they are.

Ordering inside onConfigureComplete matters and stays the same. initializing is cleared before the error callback so a new setup can start from inside it, and udn is reset to the empty string only after the callback has used it. Callers elsewhere, such as CloudMessageManager, now read AcmSetup.initializing as a property rather than through a getter, so I keep that field accessible as it is. Other implementers of the callback interface will need to provide the renamed members, which I still need to check across the project.

A test should pin down a few things. A non-null error in onConfigureComplete reaches onError with the stored udn, and afterwards initializing is false and udn is empty. A non-zero availability code is passed to showPlayServicesError unchanged, and zero triggers nothing. register does nothing for the MFDN backend or while a setup is running, and otherwise forwards force. isRegistered reflects the ARS service's registration state.